Shopping card product selection rules loaded from the local database can carry items that belong to a different user, because items are matched only by the rule's uid. Each rule should come back with only its own user's items, so one account never sees another account's selections.

Right now, while the rule cursor is open, each row's shoppingCardRule gets its items from ShoppingCardProductSelectionRuleItemDao.getInstance().query with the filter "productSelectionRuleUid=?" and only the rule's uid as argument. If several users have rules stored on the same device and rule uids overlap, which is probably possible since uids seem to be scoped per user, a rule picks up items that belong to other users. The fix is to add "AND userId=?" and pass userId alongside uid, both as strings, the same way uid is already built. I assume a userId value is in scope at that point for this rule row and that the items table has a userId column. Both still need a check.

I'm keeping the per-rule N+1 query pattern rather than turning it into a join. The narrower filter is the smallest change that fixes the mismatch, and the existing comment gets updated to say items are also matched on userId. A test should store two rules with the same uid under different userIds, each with its own items, and check that each loaded rule holds only its own user's items. It should also check that a rule whose user has no items gets an empty list.